On the check-in history by period screen, the list goes blank after the activity is recreated, for example on rotation, even though the periods were already loaded. The rebuilt screen should show the same rows as before, taken from the pages already fetched rather than from a fresh load. The old, destroyed screen should also stop receiving updates.

Today TermListViewModel takes a TermHistoryAdapter once, in its constructor, and load() launches two collections into viewModelScope. One submits historyFlow pages into that adapter. The other watches the adapter's loadStateFlow. Because the view model outlives the fragment view, a recreated TermListFragment calls load() again without passing its own adapter. The view model keeps feeding the first adapter, which belongs to a view that no longer exists, so the new RecyclerView stays empty. Each recreation also adds two more collections that live as long as viewModelScope and are never cancelled.

I want to keep historyFlow cached in viewModelScope, because that cache is what lets a new view receive the already loaded pages without fetching them again. Rebuilding the view model or the pager would throw that cache away. So I will make the adapter a property that the fragment reassigns before each load, and have load take a scope. The fragment passes viewLifecycleOwner.lifecycleScope, so both collections end when the view is destroyed and a destroyed adapter is fed no more. The fragment has to set the adapter before calling load, because both collections read it. retry() also goes through the current adapter. A test should recreate the screen after the history is shown and assert that TermListFragment still lists the three rows.